In MarkersIntellijParser, both branches that produce the new markers and token sequence store their result in a throwaway local (`reparsed`, `parsed`) and then just return it. This adds noise without meaning. The branches should yield their values directly, with behaviour unchanged.

In the incremental branch, the code calls `adjustedTree.astMarkersRoot().tryReparse(...)` with the builder factory, a fresh lexer, the new tokens, the char sequence, the `start`/`end` window and the cancellation check. It falls back to `parse(charSequence, newTokens) to newTokens` via the elvis operator, assigns the result to `reparsed`, and then returns that local as the branch value. The relex branch does the same thing with `parsed` and builds the pair on the following line. Neither local is read anywhere else, so I can make each branch end on the expression itself.

I have to keep the precedence exactly as it is. The elvis already binds looser than the infix `to`, so the fallback still produces a pair, and the comment about a null falling back to a full parse still applies. Evaluation order also stays the same. In the else branch, `parse` still runs after `checkCancelled()` and after `newTokens` is built. No other code depends on these names. Existing parser tests that cover the reparse, fallback and full-relex paths should pass unchanged, because this is a pure refactor.